The share screen's Facebook and Messenger link sharing registers its dialogs against a callback manager and callback objects whose names are unclear and which are spread across separate helper classes. The image and story share branches also depend on a parallel set of action classes in the `shareapp` package. I want the whole share screen to run on one set of share actions and one Facebook callback manager and callback, typed as the SDK's own `CallbackManager` and `FacebookCallback<Sharer.Result>`. Each share item should then still reach its intended target, and the code stays readable and maintainable.

Right now the activity mixes two families of helpers. Facebook link sharing calls `shareDialog.registerCallback(FacebookShareHelper.callbackManager, a_2())`. Messenger uses the same manager with a `MessengerShareCallback`. The story, Instagram, image-layout, Messenger image and image-load paths use `FacebookStoryShareAction`, `InstagramShareAction`, `ShareImageLayoutRunnable`, `MessengerShareAction` and `NewsImageLoadCallback` from `shareapp`. The rest already come from `app.share2`. What `a_2` is, and why there is an `androidx.media.a_2` import at all, is unclear from the code. That is the core problem: nobody reading `registerCallback` can tell what receives the share result.

The `share` package already holds the pieces I want to converge on. `ShareHelpers.facebookHelper` is becoming an explicit `CallbackManager` built with `CallbackManager.Factory.create()`. `ShareCallback` now implements `FacebookCallback<Sharer.Result>` with a real `onError` override. So both the Facebook link dialog and the Messenger `MessageDialog` register `ShareHelpers.facebookHelper` with a fresh `ShareCallback()`. That removes `FacebookShareHelper`, `MessengerShareCallback` and the stray `a_2` import. I prefer one shared manager over keeping a per-channel callback. Both dialogs currently do nothing different on success, cancel or error, as far as the callbacks go, and one manager means the activity-result forwarding only has to target a single object. That forwarding still needs a look to confirm it uses `ShareHelpers.facebookHelper`.

For the image actions, I move every branch onto `app.share2` classes. The story path uses `FacebookShareLambda`, Instagram uses `GenericShareLambda`, and the layout-ready path posts a `ShareImageTask`. The Glide preload listener wraps a `PostNewsDrawableAction`. The inner lambdas post `ShareIconLoader` and `ShareStateIconLoader` instead of the old runnables. Those two must exist where the activity can see them, probably as nested classes, and I need to check that. The mapping in `performShare` is the delicate part. The save branch moves to `ImageLoadAction`, Messenger image to `ShareChooserAction`, Telegram to `ShareNewsUriAction`, and "More" to the new `ShareUriChooserRetryAction`. The existing class names don't describe their targets well. So I have to check each class body against the branch it now serves, not go by name. A wrong pairing would send a Telegram tap to a chooser, or save instead of share, without any compile error.

I also change `dialog.showSafely` to plain `show` for `ShareImageToDialog`. The catch is that `show` can throw if the fragment manager has already saved state. That branch runs directly from a user tap on a live screen, so it is probably fine. Still, I should confirm that nothing depends on the guarded variant.

Edge cases to watch: the image path has two routes. If the root is already laid out and no layout is requested, it posts the task right away. Otherwise it waits on `ShareLayoutListener`. Both routes must still deliver the same `size`, which is `Pair(-1, -1)` for the plain image case, and the same callback. The black-view shares keep their ratios: screen width by height for stories, and `Pair(4, 5)` for Instagram. Only the action passed in changes. `ShareCallback` still implements the other interfaces it had, so callers that use it for those must keep compiling.

A test should open each share item and check which action class `performShare` or `shareBlackView` gets, above all for save, Messenger image, Telegram and More. It should also assert that both Facebook dialogs register against `ShareHelpers.facebookHelper`. Then a manual pass on a device should confirm that the Facebook and Messenger dialogs return without a crash on success, cancel and error, and that the image-to dialog still appears.